The type that SettingsStore loads and saves is called ProgressStyle, yet it holds the whole stored settings record: unit, goal, amount, reminder start and end minutes, and interval. The name misleads readers. Rename the type to match what it holds and update every caller.

ReminderTextUpdater loads the stored record through SettingsStore.load and reads its unit field to push into reminderState. That record is typed as model.ProgressStyle. Across the callers the same object provides goal, amount, unit, startMinute, endMinute and interval, so it is really the app's settings and not a progress style. I could leave the type alone and only rename local variables, but the type name is the real source of confusion, so I am renaming the class itself to model.Settings.

Here only the import and the declared type of the loaded value change. The local variable can keep the name progressStyle, since its behaviour stays the same. Every other user has to move with it in the same step or the build breaks. That covers the DailyGoal and DrinkVolume load and save coroutines, including their copy calls, ReminderReceiver, and the screen tests. The existing tests that read stored.goal, unit and the reminder fields should pass unchanged.